In the Utils time-string parser, the variable holding the position of the decimal point is named `intid`, which tells a reader nothing. It should be renamed so the fraction-handling code is easy to follow. Parsing results must stay exactly the same.

In the Utils method that turns "hh:mm:ss.ms" or "ss.ms" strings into milliseconds, the result of time.indexOf(".") is stored in `intid`. That index decides whether there is a fraction. The fraction is then parsed together with its dot and multiplied by `beishu` (1000), and the string is cut back to the part before the dot so the colon split only sees whole fields. The name `intid` hides all of this, so I'll call it `dotIndex`, which says exactly what it holds. I'm leaving the logic alone, including `beishu` and the existing comments, because this is purely about readability.

Every use of the variable has to change together: the -1 check, the substring start for the fraction, and the truncation. A test should confirm that ".5" still yields 500 ms, that "2:12.000" still parses the same as before, and that an input with no dot skips the fraction branch.